Concurrent construction of CsChkValImpInput can run unsafely: the code that fetches the shared csChkValImp defaults locks on an object that is replaced inside the lock, so threads may not be properly excluded. The defaults should be fetched once and seen reliably by every thread.

Right now the constructor synchronizes on the current value of stDefaultValuesPopulated, but inside the block it assigns a new Boolean to that field. The monitor therefore changes while the first thread still holds the old one. A thread that reads the field after the reassignment locks the new object, enters immediately, sees true, and reads stDefaultValues. It holds no lock in common with the fetching thread, so nothing guarantees it sees the cached defaults. The field is not volatile either. Locking on a mutable, reassigned reference gives neither mutual exclusion nor visibility.

I lock on CsChkValImpInput.class instead. It is a stable monitor shared by all instances, and it matches the static scope of the flag and cache. I could make the flag final and mutate something else, but the class lock is the smallest change. The retry-on-exception behaviour stays: if getDefaultValues throws, the flag stays false. I also update the field comment. Sibling input classes probably use the same pattern and need a look. A test should construct instances from many threads and assert that getDefaultValues runs once and that every instance sees non-null defaults.